The bottom-sheet dialog that lists player options uses misleading local and parameter names. In onStart the sheet's parent view is held in a variable named as if it were a drawable. In onViewCreated the fragment's own view is called "cover" and the context is called "ownerA". These names make the sizing logic hard to follow and easy to get wrong when edited. The wanted outcome is names that say what each value is, with the sheet's behaviour and sizing left exactly as they are today.

In onStart, ListBottomSheetDialog takes getView(), reads its parent, and casts that parent to View when it is one. The variable holding that parent is called sheetDrawable, but it never holds a drawable. In onViewCreated, the View argument is named cover even though it is the fragment's root view, the one whose layout params get resized. The Context from getContext() is named ownerA. A reader has to trace each use to see what the value really is. That is the whole problem: the logic is fine and the names mislead.

My plan is to rename only: sheetDrawable becomes parent, cover becomes view, and ownerA becomes context. These names match the framework's own parameter names. Related dialogs are getting the same treatment, for example SubtitleAdjustDialog's onStart and onViewCreated, and PlayerItemBinder, which uses this dialog's items and position. I am not restructuring anything, such as folding the null checks into one expression. The condition that enlarges the sheet must stay exactly as it is: the screen is landscape (width greater than height) or the list has more than 6 items, and then the height is 0.8 of heightPixels. A rename should not touch that behaviour.

Nothing else depends on local names, so no other code needs to change. The checkNotNullParameter call now receives view instead of cover, with the same encoded message argument, so its behaviour is unchanged. A test should pin down that a landscape layout or a list of 7 items gets a height of 80% of the display, and that a short portrait list keeps its original layout params.